The M3U8 downloader misbehaves when several segment threads run at once. Progress updates and the active-thread count can race, more than one thread can start merging, and threads that finish after stop() can still merge. Connections and file streams leak whenever a copy fails or is stopped. A segment URI without a '?' aborts the whole run with "m3u8 file error". An unreadable playlist is quietly treated as a partial success, and an empty one as finished. Downloads should report accurate progress, merge exactly once, fail clearly on bad playlists, and leave no open handles.

Each TsDownloadThread opens an HttpURLConnection and copies the body into a FileOutputStream. When the copy completes, it marks its segment as status 2 and adds 90f / segments.size() to the shared progress field. It then either merges, if isAllSegmentsDownloaded() is true, or decrements activeThreads and calls downloadNextTs(). Nothing in that sequence is guarded, so several threads touch progress, activeThreads and the segment list at the same moment. Two threads that finish close together can both see "all done" and both write merge.ts. The streams are closed only on the happy path. An exception, or the early return when running turns false, leaves the input, the output and the connection open. That early return also skips the TaskThreadPool.removeTask(this) at the bottom of run().

I don't want to add a second lock object. I'll synchronize on the downloader instance, which is the same monitor stop(), parseIndexFile() and isAllSegmentsDownloaded() will use. The progress increment happens under the lock, and I copy the value into a local before calling listener.onProgress, so the callback never runs while the lock is held. The check to merge becomes a claim: inside the lock, a thread merges only if running is still true and every segment is finished, and it clears running in the same step. Later arrivals, and threads that finish after stop(), then cannot merge. The merge itself runs outside the lock. It works on a snapshot copy of segments, so it doesn't hold the monitor during file I/O. activeThreads-- and downloadNextTs() move under the lock together. Since Java monitors are reentrant, this is fine even if downloadNextTs ends up calling into other synchronized methods.

For resources, the copy goes into a try/finally that closes both streams quietly and disconnects the connection. I'll add a small closeQuietly helper and use it in the finally block of the merge as well, where each per-segment FileInputStream also gets its own finally. The early return for a stopped download now calls removeTask explicitly, because returning from inside the try skips the removeTask at the bottom of run().

When the URI has no '?', uri.indexOf("?") returns -1, and substring throws. The file name should then run to the end of the URI. parseIndexFile currently catches and prints any read or parse error, then carries on with whatever segments it has. Instead it should call listener.onFail with the exception, call stop(), and return. isAllSegmentsDownloaded() returns true for an empty list, which would send an empty playlist straight to merging. It should return false, so an empty list never counts as finished.

Because clearing running is now how a thread claims the merge, I still need to check whether code after the merge relies on running being true. It probably doesn't, but it needs a look. stop() becomes synchronized so that clearing running, baseDir and indexFile cannot interleave with a merge claim.

Tests should cover these cases. A segment URI without a query string downloads to its trailing path component. With several segments finishing concurrently, the merge runs exactly once and the final progress reported is 95. Calling stop() during a copy leaves no open file handles, produces no merge, and removes the task. A malformed #EXTINF line triggers onFail. An empty playlist never reaches the merge step.